In the live preview, after selecting an empty window in a four-window grid and switching to landscape, tapping the fish-eye button in the vertical menu appears to bring the app down. It should leave the activity running, because users do hit this combination.

Only a test changes here, so my job is to reproduce the scenario in PreviewTest and pin down the expected outcome. I start a single camera, CAM1011, playing, switch to four windows, and wait until playing(preview, 1) holds. Then I tap window 1 and assert that getQvPc(1) on the video player is null, which confirms that the selected window has no player behind it. Next I tap menuScreenRotate, rotate the MainActivity to landscape, let it settle, and tap menu_fish_eye in the vertical menu. The fish-eye handling in landscape probably reaches for the player of the selected window without checking for null, but that still needs a look in the menu code.

The assertion that matters is that main.isFinishing() stays false after a short run. This test should fail on today's behaviour if the crash is real. Any fix belongs in the production code, not in the test. Checking the empty window first matters, because without it the test could pass just because the window happened to hold a player.